The view-id tables in the data-binding classes key their entries on raw integer literals such as 2131363236. Those numbers drift whenever the resource ids are regenerated, so lookups can silently miss. Each binding should follow the app's current resource ids by name.

FieldInputBindingImpl fills sViewsWithIds with four hard-coded integers for slots 1 to 4. Slot 0, the root ConstraintLayout, is found by its binding tag. Those integers are snapshots of the generated resource ids. Once the resources change they no longer match the views in the layout. The SparseIntArray lookup then probably returns nothing for slots 1 to 4, leaving those fields null. The fix is to key the entries on the symbolic ids from the app's R class: title_text_5, input_layout, password_input and action_button. That means adding an import of ir.mimelin.android.R.

I'm not just updating the literals to the current values, because that would break again on the next resource change. Slot order has to stay 1 to 4 as it is. The same literals repeat across many binding classes, so every sibling needs the same swap. SettingsScrollBindingImpl already imports a ucrop R for line1, so it has to fully qualify the app's R instead. A test should inflate the layout and check that each slot resolves to its non-null view.